The callback class with the small numbered cases no longer builds against the current APIs of the preference store, widget updater, database DAOs and folder chooser. Several cases refer to types, fields and methods that have apparently been renamed or no longer exist. I want the class to compile again and each case to keep its meaning: map the tab-layout mode to a colour, rebuild widgets only when the queue value changes, clear the database tables, and accept only folders that are visible and readable. Until it compiles, nothing that depends on these callbacks can ship.

The compiler is catching real mismatches. In case 0, the result of getInteger(...).asObservable() is stored in a variable typed MapOperator, but it then goes straight into new MapOperator(...) as the source. It is probably a plain RxJava Observable, so I'll type the local as io.reactivex.rxjava3.core.Observable and leave the wrapper alone. The sibling classes that read bottom_nav_bg_mode, nav_view_mode, snackbar_bg_color and the indicator modes have the same problem and get the same fix, so I'll keep them consistent. In case 1, WidgetUpdater.queueHolder apparently exposes its stored value as last rather than value. The comparison stays a not-equals check against num.intValue(), so a repeated value still does nothing.

Case 2 is the risky one, because I'm matching method names on each DAO. It looks like lyrics and cache offer invalidate(), genre offers deleteAllArtists(), and queue offers clearAll(), while search and stats still have deleteAll(). I still need to check that each of those really empties its table and doesn't just mark rows stale. "Invalidate" and "deleteAllArtists" both sound narrower than a full wipe, and this case is supposed to clear everything. The calls stay in the same order, so if one throws, the later DAOs are left untouched, as before.

For case 15, the folder filter was delegated to a helper, DialogFolderChooserExtKt.c, that I can't rely on. I'll write the check inline: the file must not be hidden and must be readable, boxed as a Boolean. MiscQueryFunction case 16 gets the identical inline check, so the two choosers can't drift apart. A test should confirm that hidden and unreadable folders are rejected. Other tests should confirm that widgets rebuild only when the queue value changes, and that case 2 leaves every table empty.